The response handler in AbstractItemDao checks for a successful HTTP reply against a bare 200 literal. This reads as an unexplained magic number next to the other status handling. It should use the standard named HTTP OK status so the intent is clear and matches how other callers express status checks.

Right now the callback maps a missing reply (status -1) to -8897 and passes real HTTP statuses through. Then, when there is no error and status equals 200, it stores the body under "xml" and reads the "code" tags with XMLWorker. The literal 200 works, but it is a magic number. java.net.HttpURLConnection.HTTP_OK already names it, and the JDK ships it, so no new dependency is needed. I prefer that over defining a private constant in this class, which would just duplicate a standard one. The -8897 sentinel stays as it is, since it is not an HTTP status and has no JDK name.

Behaviour does not change: HTTP_OK is 200, so the branch is taken exactly as before. The only other edit here is the java.net import. Other files are probably being swept the same way and still need a look for consistency. A test should confirm that a 200 reply with no error still reaches the XML parsing path, and that -1 still yields -8897.